ClickTrackingSubscriber fills the click-tracking request's tracking items through a helper called `bdfn`, whose name says nothing about what it does. Other classes use the same helper. The call should go through the standard protobuf list-append utility, so readers can see that the items are simply appended to the message's repeated field.

Right now, when the request is built, the code first checks whether `trackingItems` can be modified. If it can't, the code replaces it with `GeneratedMessageLite.mutableCopy`. It then calls `bdfn.addAll(items, clickTrackingMessage.trackingItems)` to append the items before `clickTrackingBuilder.build()`. The call shape, an iterable plus a target list, matches protobuf's static `AbstractMessageLite.addAll`. So I can call that directly and import `com.google.protobuf.AbstractMessageLite`. I don't need a local wrapper or a hand-written loop, and the meaning stays the same.

Several other classes call `bdfn.addAll` the same way, and they get the same switch and import. In CommandRouter2 a variable is declared with type `bdfn`, and that declaration becomes `AbstractMessageLite`, so the two should be interchangeable. I still need to check whether anything else references `bdfn`. One edge case: the protobuf helper probably rejects null elements. A test should build a request from a known item list and check that the items come out in the same order. It should also check that an empty list leaves the field empty.